The viewer's UI tests cannot cover quitting the app or what the next launch looks like. Quitting calls System.exit, which would kill the test JVM. Tests should be able to quit the viewer through the UI and start it again with the same preferences. That would let them check what carries over between runs, such as the saved main-window position.

Right now the fixture's start() launches the answerer thread and builds a fresh ViewerApp(null, null), and nothing else. A second launch needs the current frame disposed and a new ViewerApp built without touching the stored preferences. That is what a real restart does, since ViewerApp reads things like mainFrameX/mainFrameY from settings.prefs when it is built. The exit itself is harder. The app calls System.exit from its own code, and I would rather not put a test hook into production code. So for the duration of a step I install a SecurityManager whose checkExit records the call and throws. Its checkPermission allows everything else, so file access and reflection in the tests keep working. I restore the null manager in a finally block.

The exit may happen on the EDT or some other thread, not the caller's. So after running the step I wait on the recorded flag instead of assuming the exit was synchronous. The thrown exception stops whatever the app would have done after exit, which is fine here. On newer JDKs, setSecurityManager may be refused unless the runtime allows it, so the test JVM settings probably need a look. A test should close the viewer through this path, start it again, and assert that the frame comes back at the saved, clamped location.